The login/register screen decides what to do with sign-up results and dialog ids using bare integers: 1 for success, 405 for an already-registered email, 666 for an unknown error, and 10104 for the no-internet dialog. The same literals are repeated across several other activities and the sign-up controller. They are hard to read and easy to mistype. We want these codes to come from named, shared definitions, with no change in behaviour, so the screens stay in step with what the add-user call and the dialog factory actually use.

Right now the result receiver in BaseLoginAndRegisterActivity switches on 1, 405 and 666. It shows the success toast and saves credentials on 1, shows DIALOG_INVALID_EXISTING_EMAIL on 405, and shows DIALOG_UNKNOWN_ERROR on 666. Its dialog switch calls dialogManager.showNoInternetDialog() for 10104. Nothing ties these numbers to the code that produces them. The result codes probably come from the add-user service, and 10104 has to match whatever id the callers pass to showDialog. SignUpController repeats the 405/1 checks, and Archive, WebActivity, AccountSettingsPref and Splash repeat 10104.

I'll have AddUserActor own the sign-up result codes and DialogFactory.DialogCodes own the dialog ids, then reference those names everywhere. A private constant per activity would keep the duplication in place. The codes belong with the producer, so the consumers import them. The constants have to be compile-time values so they still work as switch case labels. Their values must stay exactly as they are today, or any sender still using raw numbers would stop matching.

Some uses need extra care. BaseFragmentActivity still maps 10104 to the digital-content error dialog, which clashes with NO_INTERNET having the same value. That still needs a look, and so does whether any subclass relies on it. I'll also check that Splash's unqualified NO_INTERNET and NOT_ENOUGH_SPACE resolve to the intended values. A test should check that each constant equals its old literal, and that feeding 1, 405 and 666 into the receiver still leads to the success, existing-email and unknown-error paths.